GraphQL model classes build copies with different builder types. Some use GQLTypeModelMergedBuilder and some use GQLTypeModelMutableBuilder, with matching tree classes. The models should all go through one shared builder shape, so that copying behaves the same everywhere and the scattered builder variants no longer have to be kept in step.

Right now copyModel2 in GraphQLTranslation creates a GQLTypeModelMergedBuilder with type tag 1842382964. It passes this as the source only when isValid() holds, otherwise null, and then sets fields by builder index, such as the text-with-entities at 37 and the string at 40. Sibling models do the same thing with GQLTypeModelMutableBuilder. GraphQLTaggableActivity also casts its child trees to GQLTypeModelMergedTree. The goal is to point all of them at GQLTypeModelMBuilderShape0S0000000, and to point the tree casts at GQLTypeModelWTreeShape1S0000000. What those names stand for is unclear.

For this class, the change is only the import and the construction line. The type tag, the validity check and every setter call with its index stay the same. I am relying on the new builder offering the same constructor and setters, such as setTextWithEntitiesField and setStringValueField, and that still needs a check. The tag has to keep matching the one getResult uses. A test should copy both a valid and an invalid model and confirm the fields at 37 and 40 carry over unchanged.